The small-video screen no longer builds after the app's network and media layers moved on. The API service now wraps every response in an outer envelope, so call types such as the comment list, posting a comment and praising no longer match. The voice player service now takes its command through a differently shaped entry point, and the app exposes its video cache under a new accessor. The screen should compile again and behave as before: pause background audio, play the video through the local cache unless "noCache" is set, and keep comments and praise working.

Right now SmallVideoActivity calls VoicePlayerService.startCommand(this, 1) when the voice service is running, routes the video URL through App.getProxy().getProxyUrl unless the intent carries "noCache", and declares its Retrofit calls as Call<BaseData<CommentEntity>>, Call<BaseList<BusinessCommentBean>> and Call<BaseData<String>>. Each of those references now points at an API that has changed shape elsewhere, so the activity fails to compile. Nothing about the screen's behaviour needs to change. It only has to follow the new signatures.

The API methods probably now return responses wrapped in BaseEntity. I declare the comment call as Call<BaseEntity<BaseData<CommentEntity>>> and the list call from getSquareComment as Call<BaseEntity<BaseList<BusinessCommentBean>>>. For praise, removePraise and its counterpart now give a raw Call<BaseEntity<BaseData>>, not a BaseData<String>, so I take that type and don't force a generic argument the service doesn't declare. Each of these needs the BaseEntity import. KotroCallback is built with the diamond, so it probably unwraps the envelope, and the lambdas should still receive the inner data. I still need to check that, and check that the code reading data in each callback, such as the list cursor handling and the praise status flip, still sees the fields it expects.

The voice service call becomes sendCommand(1, this), with the command first. The cache accessor becomes App.getVideoCache(), whose ProxyServer.getProxyUrl returns the cached file URI when the file is already on disk. Otherwise it returns the local proxy address while the proxy runs, and it falls back to the original URL. That fallback means a stopped proxy does not break playback. VideoSmallActivity gets the same treatment, so I keep both screens consistent rather than adding an adapter on top of the old names.

A test should cover three things. With "noCache" false, the player is set up with the cache's URL, and with "noCache" true it gets the raw URL. Praise should change the status and count only after a successful response. A posted comment and a loaded comment page should still reach the adapter through the new wrapper.